The utility class the media screens lean on is called ColumnCounter, yet it does far more than count columns. It also supplies display metrics, saves a file from the detail screen and shares selected files, alone or with a chosen package. The observer that feeds status lists into the grids and the slider is called ImageLoadObserver, though it only receives a list and passes it on. Both names mislead anyone reading the media code. We want names that say what these pieces do, with no change in behaviour.

MediaGridFragment currently sets up its RecyclerView with a GridLayoutManager whose span comes from ColumnCounter.getSpanCount(). It passes the same count to a GridSpacingDecoration. Then it observes getViewModel().statuses with the view lifecycle owner through new ImageLoadObserver(2, callbackHandler), wrapping a CallbackHandler(4, this). The class names are the whole problem. ColumnCounter is used across the app for getDisplayMetrics (the thumbnail size in MediaAdapter), saveFile (the detail save task) and shareFiles/shareFilesWith (ActionClickListener). ImageLoadObserver is a generic list observer with a selector int, used with 0, 1 and 2 by the slider activity, ImagesFragment and this fragment.

I'm renaming the utility to MediaUtils and the observer to ListObserver in one step, and I'm not wrapping the old names. A thin alias would keep the wrong names alive and leave two ways to reach the same code. Since every caller is in this project, a straight rename is cleanest. In this file that means swapping the two imports and the three call sites. The arguments stay as they are: the selector 2, the CallbackHandler tag 4 and the lifecycle owner. That way the dispatch inside the observer picks the same branch as before.

The other callers have to move in the same change or the build breaks. These are ImagesFragment, MediaSliderActivity, MediaAdapter, ActionClickListener and the Kotlin saveFileDetailTask, which uses the fully qualified util.ColumnCounter. It is worth a search for string references or comments naming the old classes. One comment in ImagesFragment mentions ColumnCounter and should follow. A test should pin down that the grid still gets the same span count for both the layout manager and the spacing, and that status updates still reach the fragment's callback.